The GUI screens in the mod name their GuiGraphics parameter "poseStack". That name belongs to the older PoseStack API and misleads anyone reading the rendering code. The sub-screen, and the other screens and the pause-screen overlay with it, should use a name that matches the type. This is a readability cleanup only. Nothing rendered on screen should change.

PiccordSubScreen overrides m_280273_ to draw the background texture with m_280163_. It sizes the texture to 0.75 of f_96543_ and centers it. It also overrides m_88315_ to draw the background, then super, then webhookInput, so the texture never covers the text field. Both methods take a GuiGraphics, but the parameter is called poseStack. That is probably left over from when these screens passed a PoseStack around. The name now suggests the wrong type and the wrong API. I will rename it to guiGraphics everywhere it is used in this class. I will not touch draw order, arguments or the German comments.

The same misleading name appears in KeybindingScreen, EasterEggScreen, CooldownScreen (including its label calls to m_280488_), and PiccordMainScreen, including its private renderIcon helper. I will rename it in all of them so the codebase reads consistently. In PiccordOverlayRenderer the local exists only to call m_280163_ once. There I will call event.getGuiGraphics() directly and drop the local and the now-unused GuiGraphics import, rather than rename a single-use variable. None of this changes behavior, so a test does not need new assertions. A compile check is enough, plus a quick look at each screen and at the pause-screen icon to confirm it renders as before.